The screen tests that check HockeyApp's crash handler is registered each clear and restore the JVM's default uncaught-exception handler themselves, with their own try/finally. The help screen test and the main screen test both do this. The repetition hides what the tests are actually about. It is also easy to get wrong in the next test that needs the same check. Any screen test should be able to assert that the screen installed the crash handler without doing this setup by hand. The global handler must still be returned to what it was after each test.

Right now the help screen test, hintButtonsSwitchHintAboutShowsVersionAndCrashReportsRegister, saves Thread.getDefaultUncaughtExceptionHandler and sets it to null. It runs its whole body inside a try, and restores the saved handler in finally. The main screen test does the same around launching MainActivity. The null start matters because of how the tests detect HockeyApp. They wait until the default handler is an ExceptionHandler, and the help test also reads its private mCrashManagerListener field to confirm it is a CrashListener. If an ExceptionHandler from an earlier test were still installed, the wait would pass at once and prove nothing about the current screen.

Both test classes extend ServerTestBase, and that class already has per-test setup (startServer, which resets Settings and the request state) and an @After that stops the server. That is the natural place for this. In startServer I record the current handler in a private field and set the default to null, with a comment saying why. In the @After I restore it after server.stop(). Every server-backed test then starts with no crash handler and leaves the JVM as it found it, and the two tests lose their try/finally blocks. I prefer this to a shared helper the tests would have to remember to call, because the reset has to happen before the screen's onResume runs, and a fixture guarantees that ordering.

One edge case is that tests which never launch a screen now also get a null default handler while they run. An uncaught exception on a background thread in those tests would then go to the thread group's default handling instead of any handler installed beforehand. I think that is acceptable for tests, but it is worth keeping in mind. The restore runs after the wait for transport threads and after server.stop(). That is probably the right order, so that late Transport threads finish under the test's own state. If server.stop() throws, the restore is skipped, which is a small gap compared with the old finally.

The tests themselves keep their assertions unchanged. The help test still checks the hint buttons in order 2, 1, 0, the " 1.0" suffix of the about text, and the HockeyApp handler with its listener. The main screen test still waits for the ExceptionHandler before checking the push id.